On the forgot-password screen, entering a wrong verification code shows "验证码错误" and then closes the screen. The user has to start over when they only need to fix the code. A wrong code should leave the screen open, with the toast, so they can correct it and resend.

The current test waits for `forget.isFinishing` after a wrong "000000" code, then checks the "验证码错误" toast. So today the error path shows the toast and finishes the activity. That throws away the phone number and new password the user already typed. The cause is probably a finish call that runs on both success and failure of the reset request, not only on success. I'll look at the activity's result handling and move the finish into the success branch. I won't try to reopen the screen or re-fill its fields. Keeping the screen open is simpler and leaves the user's input in place.

The test has to change with it. It should wait for the toast text, because the finish no longer happens and so can't be the signal. Then it should check that `forget.isFinishing` is false. It should still confirm that the old password "old-pw" logs in, so a wrong code changes nothing on the backend. I'll rename the test to say the screen stays open. The empty-field toasts stay as they are.